The ascendientes dialog still depends on the old com.aeat FreezerMotor, which the rule-engine library it now targets no longer provides. It needs to compile and work against that library, and still freeze the engine while the dialog is open.

In JDlgAscendientes, the method that prepares editing clears congelador and docAuxiliar. It takes a copy of the document with getMiMotor().clona(), then builds a FreezerMotor from the engine and calls freeze(). That FreezerMotor comes from com.aeat.Utilidades and is given the engine itself. The project is moving to the es.selbezo.pftw.mtrc packages. The sibling dialogs, such as JDlgImpRentRII, JDlgEpigrafe, JDlgGestor and the B-element panels, are being moved the same way. In that library, FreezerMotor is built from the engine's session, not from the engine.

So I am changing the import to es.selbezo.pftw.mtrc.imp.utilidades.FreezerMotor and passing getMiMotor().getSesion() to the constructor. This matches every sibling dialog, so I am not wrapping it in a local adapter. The clone still happens before the freeze, so docAuxiliar keeps the document as it was when the dialog opened. I still need to check how this dialog thaws or restores the engine through congelador and whether those calls match the new class. I also need to check whether IMotor is referenced here, since other dialogs are switching it to es.selbezo.pare.re11.motor. A test should open the dialog, change a value, and confirm that cancelling restores the frozen state while accepting keeps the change.